When the project-interpretation screen is recreated, for example after rotation or process restore, the tab frame ends up with duplicate fragments stacked on top of each other. Recreation should leave exactly one fragment in the frame, as a fresh launch does, so the screen shows and behaves correctly.

Today onCreate always calls setTabSelection(1). On recreation the activity's sort and category fields start out null, while the FragmentManager has already restored the fragments it had before. So setTabSelection sees a null field, builds a new fragment and adds it to R.id.tabframe, next to the restored one. Skipping setTabSelection when savedInstanceState is non-null could also avoid the duplicate, but it would leave the fields null and break later tab switching. I'd rather keep using the restored instances. To do that, I'll give each fragment a tag when it is added ("sort" and "category"). On recreation I'll look them up with findFragmentByTag before setTabSelection runs, and it will then take its show branch instead of adding.

The lookup has to come after fragmentManager is assigned. A tab that was never opened just comes back as null, which is fine because it is still created lazily. The test will launch the activity, call recreate(), idle the main looper, and assert that getFragments() returns exactly one fragment.